Command display names, group names and category names are not wired up to the string resources they are meant to come from. The lookup in `LunaCommandKeys` refers to entries such as `luna_command_play`, `luna_command_group_playback_control` and the action/query category strings, but the `R` class it resolves against does not declare them. That lookup should build, and every built-in command, command group and category should show its proper localized name and description instead of failing or falling back to nothing.

Today the nested `string` class in this `R` file only holds the download, favorite-item, query-sample, result, search-type and test entries. `LunaCommandKeys` maps each command key to a display name through `R.string.luna_command_*`, and each group constant to a name through `R.string.luna_command_group_*`. That includes play, pause, stop, previous, next, seek, switch play mode, manage favorite, search and play, the three play presets, the five query commands and the test command. None of those constants are declared, and there are no `luna_command_category_action`/`query` entries for the category labels and their `_desc` texts either. Kotlin cannot resolve those references. `LunaCommandKeys` lives in `com.talrabex.biz.command` and has no import for an `R`, so it is probably resolving against the wrong class, or against none.

My fix is to declare the missing constants in this `R.string` class and to make `LunaCommandKeys` import `com.talrabex.biz.command.impl.R` explicitly. I'll slot each ID into the gaps of the existing numbering, so the field order follows resource-name order, and its value must match the string resource it names. The category entries take 2131887206–2131887209. The group, command and query entries run 2131887273–2131887297. `luna_command_search_and_play` takes 2131887329, and seek, stop, switch play mode and test command take 2131887334–2131887337. I still need to check that these match the real resource table. One alternative is to rename the resources to match some other module's `R`, but that would spread the change across more modules than just the lookup.

In `LunaCommandKeys` I'll also switch the calls from the `.string` accessor to `.getString()` on the resource ID. I need to confirm that a `getString()` helper on `Int` exists and is visible from that package, since everything depends on it. The group lookup is a `when` with no `else`, so every group constant needs its own `_desc` and name entry. The six `luna_command_group_*` pairs cover that. The private constructor on `R.string` goes away. As far as I can tell nothing instantiates the class, but I should make sure nothing relied on it.

A test should go through every key listed in the command-name lookup and assert a non-null, non-empty name, and check that an unknown key still gives null. It should do the same for each group and category, checking that both the name and the description resolve to distinct, non-empty text.